When a download finishes and the image is copied into the user's chosen location, the screen title always shows the success message, even when the copy fails. Failures show up only in the log. The streams also stay open if an error happens partway through the copy. Failures should show the download error message instead, and both streams should always be closed.

In onComplete I open an output stream on uri through the content resolver and an input stream on fileName under getExternalFilesDir(null). Then I copy in 1024-byte chunks and close both streams at the end of the try block. If anything throws, whether opening either stream, a read or a write, the close calls never run and the catch only logs. After that, control falls through to the line that sets titleText to download_successfully. So a failed save looks like a success, and a stream may leak. It could also be that the output stream opens and the input stream then fails, leaving the first one open.

A try-with-resources declaring both streams closes whichever ones were opened, in reverse order, even when the copy or the second open fails. That is simpler than adding a finally block with null checks. In the catch I set titleText to error_download and return early, so the success text is set only after a clean copy. I still need to confirm that R.string.error_download exists. openOutputStream can also return null; a write would then throw inside the try and land in the same error path. A test should check that the error title is shown when the source file is missing, and the success title otherwise.